The mission ranking screens branch on the mission's order type using bare numbers such as 1 for stage and 2 for distance. A reader has to remember that mapping or rely on comments. These checks should name the ordering they mean, so the code reads clearly and stays consistent with the rest of the ranking screens.

In this fragment, init() hides tvrank when main.myMissionInfo.getOrderType() returns 1. The list adapter's getView uses the same literal to write a blank rank number instead of the position. Both places carry comments, but only the one in init() explains that 1 means stage. The sibling ranking classes also switch on the raw values 0 through 5. That duplication is the actual cause: the meaning of each number lives in scattered comments, not in the code. I want the stage checks here to compare against the named stage order-type constant instead of 1. The other screens' switches should move to the same constants at the same time, so the ranking code reads one way everywhere.

Behaviour must not change. Stage still hides the own-rank label and blanks the rank column. Every other order type still shows pos, which is position + 1. This only holds if the constant's value equals the old literal, so I still need to check where ORDERTYPE_STAGE is defined and that this class can reach it. Once the name says what it means, the comment in init() can be shorter. A test should pin down that stage ordering produces a hidden label and a " " rank, and that another type shows its numeric rank.